The playlist manager receiver hands a freshly loaded playlist to the audio service and then nudges it with syncPlaylist(). The rest of the activity and the service connections now use a single refresh() call for this. The receiver should follow the same path, so a newly delivered playlist reaches the service consistently.

In Radio116840$PlaylistManagerReceiver, in two places, when flag is set the code calls activity.audioService.setPlaylist(activity.playlist) and then activity.audioService.syncPlaylist(). Elsewhere the service's post-assignment call is being unified on refresh(). The activity's own playlist hand-off already changes from syncPlaylist to refresh, and the service connections replace preparePlaylist and onPlaylistChanged with refresh. If the receiver keeps calling syncPlaylist, it is the one caller left on the old name. It would probably no longer compile, or it would take a different code path from every other place that sets the playlist.

The fix is to swap the call in both branches and leave everything around it alone: the flag check, updateNowPlaying, the paused-state progress timer check and the spinner hiding. I am not adding a mode setting here the way the connections do. That would change behaviour beyond the rename, and I would need to check whether the receiver should do it at all. A test should check that a received playlist is set on the service and then refreshed, and that nothing happens to the service when flag is false.